The close-button coroutine in the fullscreen renderer only works by reaching into the activity through a synthetic, compiler-generated accessor, and it implements `Function2` as a raw type. It should use the activity's ordinary public API and a typed interface. That way it builds cleanly and stays in line with the other coroutine classes.

Right now `CloseButtonCoroutine` gets the button through `FullscreenRendererActivity._access$getCloseButton`. That accessor only exists because `closeButton` is a private Kotlin property, so it is not a stable API to call from Java. `closeButton` on the activity is becoming a public nullable `val`, looked up with `findViewById`. That gives Kotlin a normal `getCloseButton()` getter, so I switch to it. The same activity change makes `viewModel` public, which the existing `getViewModel()` call relies on. I prefer a plain getter to adding a static helper on the activity, because the property already expresses what is needed.

The button can now be null until the ad's content view is set. The existing null check already covers that. `isCloseVisible` is still set before the check, so that ordering stays as it is. I also type the interface as `Function2<Object, Object, Object>`, which matches the erased `invoke` and the other coroutine classes.

A test should pin down two cases. With a button present, it is brought to front and made visible. With no button, nothing crashes and `isCloseVisible` is still true.